Closing a document tab that sits before the one I'm working on makes the editor switch away from my current document and show a different one. Closing a tab should leave the current document on screen. Closing the current one, including with Ctrl+W, should show its neighbour. Tabs shifting under me like this is confusing and risks editing the wrong file.

In `EditorActivity.closeDocument(toClose, after)`, `afterAt` is taken as the index of `after` before `settings.removeDocument` runs. When `toClose` sits at a lower index than `after`, removing it moves every later document down one place. `afterAt` then points one slot past the document that should stay shown. This explains why closing an earlier tab jumps to the wrong document. I'll keep the stored-index approach rather than looking `after` up again. I'll record `closeAt` as well, and decrement `afterAt` when `closeAt < afterAt`. Closing at or after the target leaves its index alone, so those cases keep working.

The test in DocumentsTest needs enough documents to tell these cases apart, so I'll add two more, "epsilon" and "zeta". With "delta" current, closing the tab at position 1 must keep "delta" shown, drop the count to 4, and make the current index 1. Ctrl+W should then close "delta" and show the next document, "epsilon". Whether the Ctrl+W handler passes that neighbour as `after` is something I still need to check. The later steps go on from the new set, and the remaining single document becomes "epsilon" rather than "gamma".